The J20 account test does not really cover the address journey. It puts both addresses in through the repository and only checks that tapping a row's menu in My addresses opens the location screen in edit mode. It never adds an address through the screens, never saves an edit, and never checks that home then shows the user's location. A user who adds an address from My addresses and then edits it should see the new details in the list and on home. The saved list reached from home's delivery address should still delete a row.

Today j20 logs in and registers "Villa 5" and "Tower 2" through AddressADPRepo. It opens My addresses and taps the Tower 2 row's iv_more. It then only asserts that the LocationFragment is editable and holds Tower 2's building name, and backs out twice without saving. After that it taps tv_address on the side menu's view, deletes Villa 5 from SavedAddressFragment, and checks that Tower 2 is left. So the add flow, the confirm-location step, the address form and the edit save are never exercised. A broken save would pass this test.

I want the test to start from an empty account and go through the screens. To do that, the location screen needs a real device fix to resolve. I'll give the test a way to put the emulated device at a known spot. Qurum Beach at 23.619, 58.487 works because its place name is text I can wait for. That means a small helper in Jobs that enables the GPS provider on the shadow LocationManager and simulates a fix there. With that in place, My addresses' btn_add_address opens LocationFragment at Qurum Beach.

Add and edit go through the same steps, so I'll put them in one private helper, saveAddress(home, building, flat). It waits for btn_confirm_location to become enabled before clicking, since the fix and the place lookup arrive asynchronously. The form then comes up as a dialog fragment among the LocationFragment's child fragments. I'll look there for the first DialogFragment whose dialog exists and work inside its decor view. The helper picks buildingRadio, types into et_building_name and et_flat_no, waits for btn_continue to be enabled, and clicks it. Without the waits the clicks could land on disabled buttons and do nothing, which would be a confusing failure.

The new flow adds "Beach Tower", flat 12, and waits for "12, Beach Tower" in My addresses. It then opens that row's iv_more, asserts the location screen has Beach Tower as its selectedAddress, and saves it as "Beach Tower B", flat 14. Waiting for "14, Beach Tower B" proves the edit reached the list. Backing out should show HomeFragment with "Qurum Beach", which covers the home part of the journey. I'll also tap tv_address on that HomeFragment's own view rather than on the side menu's. The test leans on the ScreenJobTest helpers shows, shown and type. The forms that take no container id still need a look, and need adding if they are missing.

For the delete half I'll still register one address, "Tower 2", through the repository, because typing a second address through the UI adds nothing new. I register it only after returning home, so the saved list has to fetch it fresh. Deleting Tower 2 with the dialog's btn_positive must leave exactly one address, and that address must be "Beach Tower B". This end check matters: it shows the edit updated the first address in place instead of adding another. If the edit had added a copy, one extra address would still be there after the delete.

What the test should pin down, then, is this: the empty account can add an address through confirm location and the form. The edit screen opens with that address loaded, and saving it changes the row's text. Home shows the device's place. The saved list from home's address deletes the chosen row and leaves only the edited address. I'll rename the test to j20AddressAddedAndEditedFromMyAddressesThenTheSavedListDeletesOne, and add a comment on it, so the name and comment match what it now covers.